The tabbed screens in the news module (header details, reading history, collections) and the message screen in the mine module each carry their own tab layout binding, and the mine one also repeats the tab-wiring code. I want one shared tab layout and tab setup that every module uses, so tabs look and behave the same everywhere.

Right now HeaderDetailsActivity extends BaseActivity with the news module's ActNewsTabsBinding and calls a setupTabs helper that lives in the news module's view package. MineMsgActivity has its own ActMineMsgBinding. It builds a FragmentStateAdapter, adds TextView tabs to tabsLl and recolours them through SkinHelper in an onPageSelected callback, all by hand, because it cannot reach the news-only helper. I'm moving setupTabs into com.pellavia.comm.base and using a common ActTabsBinding from the comm module. Any module can then use both. I'm not copying the helper into mine, since two copies would drift apart.

HeaderDetailsActivity only needs its imports and superclass changed: the binding type, plus an explicit import of setupTabs, which is no longer in its package. Its use of binding.pager and binding.tabsLl implies the shared layout needs those same ids. RecordActivity and CollectionActivity change the same way. The news and mine layout files can probably be deleted afterwards. That still needs a check. A test should confirm each screen shows the right tab titles and pages, and that switching to a page highlights its tab.